SignupBinder no longer compiles against the current MVIKotlin dependency. It still uses the default store factory as a singleton object, but the library now expects it to be instantiated. Signup store creation should build again in both the logging and non-logging configurations, matching the other controllers.

SignupBinder's store-building method checks configModule.envConfig.loggingEnabled. When logging is on, it wraps DefaultStoreFactory in a LoggingStoreFactory with a DefaultLogFormatter(10000). When it is off, it hands DefaultStoreFactory straight to SignupStoreFactory. Either way the result is cached through instanceKeeper().getOrCreate. Both branches pass DefaultStoreFactory as a bare object reference. In the MVIKotlin version we are moving to, it is a class, so that reference no longer compiles.

The smallest fix is to construct it with DefaultStoreFactory() in both branches and leave the logging decorator and formatter settings alone. LoginController and SplashController already have the same edit. Splash also has bindTo and View signature changes that probably come from the same upgrade. The instanceKeeper caching means a new factory is built only when the store itself is created, so there is no extra cost. A test should build the signup store with logging both on and off and check that each branch returns a working SignupStore.